The listener classes that handle Facebook banner and native ad loads have opaque names ending in numeric suffixes such as "1x1", "2x1" or "2". These names say nothing about which ad object each one serves, which makes the native-banner and native paths easy to mix up. Each class should be named for the ad or listener it handles, with no change in behaviour.

Right now RdFacebook wires three load listeners. The banner uses RdFacebookLoadBannerClosure1x1. The native-banner path on mAdBanNative uses RdFacebookLoadNativeClosure1x1. The plain native path on mAdNative uses RdFacebookLoadNativeClosure2x1. These suffixes carry no meaning. The 1x1 native class checks mAdBanNative, calls banInflateAd and builds a horizontal AdOptionsView. The 2x1 class works on mAdNative and calls inflateAd. So the right name for each class follows from the ad type it guards, and I give the banner class and the one in AdsMgr the same treatment. I rename rather than merge the two native classes, because their bodies differ in which ad they check, which inflate method they call and how they build AdOptionsView.

The risk lies in the swap. The old "1x1" body becomes the native-banner class, and each call site has to get the class that matches the ad it loads. Otherwise the identity check against ad fails and onNativeLoaded never fires. I also drop the this@RdFacebook qualifier. Before I do, I need to confirm that no lambda with a receiver encloses those loadAd calls. A test should load each native type and check that the listener is called and the correct inflate path runs.